The automatic scratch-reveal path in ChallengeView only behaves correctly when the scratch bounds start at the origin. When the area is offset, the fake zig-zag swipe runs partly outside the scratch area and leaves parts of it unscratched, so the reveal looks wrong. The zig-zag should always span the actual bounds, whatever their position.

The auto-reveal builds five zig-zag segments of 30 points each with MathUtils.getPointsBetween2Point and passes them to ViewManager.runFakeTouchable. The first segment already starts at (xo, top), but every other corner is hard-coded as 0, width or height. Those numbers are the real edges only when left and top are zero. In that case width equals right and height equals bottom. The comment's example, bounds 0,0,300,200, is exactly that case, which is probably why the bug went unnoticed. With an offset rectangle, corners like (0, yo) and (width, 0) fall outside the scratch area, and strokes near the right and bottom edges stop short.

The fix is to express every corner in bounds coordinates: left and right for x, top and bottom for y, with xo and yo kept as the midpoints. left, right and bottom are probably already derived from the same bounds as top, xo and yo, but I still need to check that they exist and hold absolute edges. Converting width or height into offsets would also work, but using the edge values directly matches how the first point is already written. The point count stays 150 and the segment order stays the same. A test should check that bounds 0,0,300,200 still give the sequence in the comment, and that an offset rectangle keeps every point inside the bounds with corners at its real edges.